Session attribute names such as "USER_INFO", "SIDE_BAR_RECORDS", "DEFAULT_PAGE", "ACL" and "LTK" are repeated as raw string literals across the auth module. A typo in any one copy silently breaks login or logout. All readers and writers should share one definition.

Right now FeatureController.logout reads the user from the session with a hand-typed "USER_INFO" literal, then invalidates the session if a user is present. The same key is typed again in SessionUtils, ThymeleafSidebarAspect and FeatureAspect, along with the other keys, some of which AuthFilter also types. Nothing keeps writers like FeatureAspect.tryRefreshToken in step with readers like logout. A misspelt copy would return null, and logout would then skip invalidation. I'm putting every key in a single SessionKey holder in the session package. I prefer that over a per-class constant, which would still leave several copies.

The keys must keep their exact current string values. Existing sessions and any code outside this module that uses the raw names probably depend on them, so only the way the names are referenced changes. "LTK" gets a clearer constant name, LOGIN_TOKEN, but the stored value has to stay the same. In this file the change is one import and one lookup. Any remaining literal uses elsewhere in the project still need a search. A test should confirm that a user stored by FeatureAspect is still found by logout and leads to session invalidation.